Short messages between users are not fully supported at the data layer. A user needs to be able to send a message, take a message out of their own sent messages, and have administrators clear out all messages older than a chosen day.

BB2CommonDao can already list messages, for example by a subject prefix within a date range, but it has no way to store, remove or purge them. The new executers for sending and for deleting old messages need a DAO entry point for each. Storing a message is just the generic add. A Message row is shared between its sender and its receivers, so when the sender deletes it, the row must not be dropped while a receiver still keeps it. I look up the row by id and ignore the call if it is missing or not sent by the current user. If splitStrings on the ";"-separated receiver field gives nothing, I delete the row. Otherwise I blank sendUsername and update, so it leaves the sender's list but stays for the receivers.

For the purge I use one HQL bulk delete on sendDate strictly earlier than the given date, rather than loading rows. The executer passes the start of the day, so messages from that day survive. Tests should cover three things: a sender delete with receivers left keeps the row with an empty sendUsername, a delete by another user does nothing, and the purge keeps same-day messages.